The order-state loading broadcasts in BaseState's showLoading and hideLoading are sent through an unclear androidx path (chengjimxylmexph_2 and its chengjimxylmexph methods). They should use the standard AndroidX LocalBroadcastManager, which builds against the real library and reads plainly, without changing what gets delivered.

Today showLoading and hideLoading each build an "action_order_state_loading" intent carrying the boolean extra "parameter_order_state_loading_bundle". showLoading sets it to true and hideLoading sets it to false. Each intent is handed to a fully qualified androidx.chengjimqhggn.chengjimxylmexph.chengjimxylmexph_2 object obtained from DriverApplication.getContext(). That name doesn't match any AndroidX artifact I can point to, so the call sites are hard to read and may not resolve against the actual androidx.localbroadcastmanager dependency. The shape is still clear: a static factory taking a Context, then a send call taking the intent. That maps directly onto LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I keep the fully qualified form here to match the surrounding style. I leave the action string, the extra, and the context source untouched, so receivers need no change. One odd spot is elsewhere: in OrderManager.sendOrderStatusError the send method is named chengjizcocqdp instead of chengjimxylmexph. I map it to sendBroadcast as well, but that call probably deserves a second look to confirm it really is a send and not the synchronous variant. The same replacement is needed across the other order-state and carpool timeout senders, including their imports. A test should check that a LocalBroadcastManager receiver registered for "action_order_state_loading" gets true after showLoading and false after hideLoading.